The bill service's controllers take their endpoint annotations NeedExtraInfo and WithoutAuth, and the UserType enum, from the shared tenant security library. We want these to come from the bill service's own security package so the service owns those definitions and no longer relies on the library for them.

Today this controller imports NeedExtraInfo and WithoutAuth from com.calnelor.tenant.security.core.annotation and UserType from com.calnelor.tenant.security.token.domain. Many other controllers in com.calnelor.xplat.bill.controller import one or both of the same two annotations from the tenant library. The aim is to repoint all of them at com.calnelor.xplat.bill.security.annotation, and UserType at com.calnelor.xplat.bill.security.domain. Only the import lines change, so the method bodies and annotation uses stay as they are. UserInfoHolder and IAuthorizedUser keep coming from the tenant core packages, so this is a partial move, not a full break from the library.

Nothing can be half-done here, because whatever reads these annotations only sees the types it is looking for. The bill-side copies of the annotations and UserType therefore need the same element names, and UserType needs the same constants, that the controllers use now. Probably the interceptor or filter that checks them also has to switch to the new types. Otherwise WithoutAuth endpoints would start demanding auth, or NeedExtraInfo would stop filling in the extra info. The UserType comparisons in this controller also need checking, since any value that reaches them through IAuthorizedUser may still be typed as the tenant enum. A test should call one WithoutAuth endpoint with no credentials and one NeedExtraInfo endpoint, and confirm both behave as they do today.